Every screen's onCreate casts each findViewById result by hand, for example (Button)findViewById(...) or (TextView)findViewById(...). Lint and the IDE flag these casts as redundant. They clutter the view-binding blocks in the check screen, the edit, profile and result screens, and all the text-only info screens. I want these lookups written without the explicit casts, so the warnings go away and the code is easier to read. Behaviour must not change. Every field should still hold the same widget from the same layout id, and each screen should look and act exactly as before.

In Check.onCreate the layout is set first. Then each yes/no button, the proceed button, the eight "no" TextViews and the total TextView are looked up with an explicit cast in front of findViewById. Those casts repeat the declared type of the field they are assigned to. The project probably builds against an SDK where findViewById is generic and returns the type the caller expects, which is why the IDE reports the casts as redundant. That holds for AppCompatActivity subclasses like Check and Result, and for plain Activity subclasses like Edit.

The fix is to drop the cast and let the return type be inferred from the assignment target. I am not adding a helper method or turning on view binding. Either would be a bigger change than warranted for a cleanup, and it would touch layouts and build configuration. Every lookup here is a plain assignment to a field whose type is already declared, so inference has a target and each line compiles the same way. The one place inference would not work is a call chained straight onto findViewById with no target type. None of these lookups do that, so no cast has to stay.

A cast still happens at runtime because of erasure, so nothing about correctness shifts. If a layout id ever pointed at a widget of the wrong type, a ClassCastException would still be thrown at that assignment. In Result the comment about calling setContentView before any lookup still applies, and the order there is kept. nom.setText(hellno) still comes right after nom is assigned. The code after the lookups in Check, including the read whose only use is to choose which warning dialog appears, is not changed.

For consistency the same cleanup goes into every activity with this pattern: Edit, Result, Profile, and the single-TextView screens Prevent, Doctor, Polio, Medicines, Diagnose, Causes and the treatment screen. Once the casts are gone, the Button and TextView imports may only be needed for field declarations, so I still need to check for imports that become unused. As a test, the project should build with no redundant-cast warnings left in these files. Each activity should launch without a ClassCastException, and its buttons and text should behave as they did before.